The fans/follow list still hands its rows on as untyped Any? items wherever it reports a successful load: from the cache, from the start state, from the network response and from the completion path. Whatever consumes the list then has to guess and cast each entry, even though every row is a person-follow entry. The follow list should report properly typed person-follow items on every success path, as the message comment list is being changed to do. Saving the fetched page to the cache should go through the cache step the caller supplies with the request.

Today `FansFollowViewModel.requestFollowList` has several places that end in `RequestStatus.SUCCESS` and call `onLoadListSuccess`: the cached-data branch, the `startLiveData` branch, the nested response branches, and the final completion branch. Each one casts the payload to `AppListResult<Any?>?` and passes `returnData` on. The list arrives untyped, and nothing in the type says that the rows are follow entries. After a successful fetch, the cache is written inside `withContext(Dispatchers.IO)` by calling `saveFollowListCache(it, result)`. Here `it` is probably the cache callback taken from the request action. So it is wrapped in a separate helper and never invoked directly.

The need probably comes from `onLoadListSuccess` now expecting a list of a concrete item type. The message comment view model is being changed the same way, with its casts moving from `AppListResult<*>` to `AppListResult<MessageItemModel>`. For this screen the item type is `PersonFollowModel`, so every success branch should cast to `AppListResult<PersonFollowModel>?`. I'll keep the existing `?.returnData` chain so a null payload still passes through as null. I'll also add the import, which this file currently lacks. I could make `requestFollowList` generic or change `RequestAction<Any?>` to a typed action instead. That would reach into every caller and into the shared request machinery. Casting at the point where the list is handed over keeps the change inside this file and matches what the sibling view model does.

For the cache I'll invoke the supplied callback directly as `it(result)`, still inside `withContext(Dispatchers.IO)`. The comment there says the write finishes before the result is reported, and that ordering has to hold. Whoever builds the request then decides how the page is stored, and this function no longer needs to know about a follow-specific save routine. I still need to check whether `saveFollowListCache` has any other callers. If it doesn't, it can probably go, and the callers that build the action must pass a callback that does the real save.

There is one edge case to keep in mind. The cast's type argument is unchecked because of generic erasure, so a wrong element type will never fail at the cast site. If some path ever delivers rows of another type, the failure shows up later, when an element is read as `PersonFollowModel`. That is no worse than today. All the error branches still call `onLoadError` with the `errCode` and `errorMsg` they already pass. The `else` branches do nothing, as before.

A test should cover each success path: cached data, start state, network success and completion. In each, the consumer should receive a list whose elements are follow entries, and a null payload should produce a null list, not a crash. A second test should check that on a successful network response, the cache callback on the action is called exactly once with the transformed result. It should run on the IO dispatcher and finish before `onLoadListSuccess` fires.